When the page asks for a full-screen reward video and every Kuaishou and Sigmob slot fails, the page sometimes never hears back. Once only other networks are left in the sort list, the loading chain just stops. No failure goes back through clientBackDataRewardEnter, so the page waits forever, and the progress dialog may stay up. The full-screen request should end exactly as a request with nothing left to try ends: the page gets a "fail" result and the dialog goes away. The web view tests should cover full-screen success and failure and the duplicate-tap toast.

The full-screen path in AdUtils, loadRewardVideoChain, walks the sort list. Only "ks" and "smb" entries can play a full-screen video. When it reaches one, it takes the entry off the list and hands the shorter list to the load listeners, so a failure carries the chain on. An entry without a config block, full-screen config or advert id is dropped, and the method calls itself on what is left. Any other entry is stepped over: the counter nn goes up and the entry stays in the list. The comment there states the gap plainly. If only such entries remain, the loop ends without loading anything and without reporting an error.

That is the cause of the silent hang. With the sort order ks, gdt, csj, df, pj, smb, a failed ks and a failed smb leave gdt, csj, df and pj. Each pass then skips all four, and nothing reaches the page. The empty-list case is probably where the failure callback and the dialog dismissal live. The comment now promises the leftover case ends the same way, so it has to reach that branch.

I could write a separate failure report for the leftover case. I would rather send it through the empty-list path, so there is one place that talks to the page and closes the dialog. When nn equals adTypeLists.size(), every remaining entry has been stepped over. At that point I clear the list and call loadRewardVideoChain again with the same activity, config, scene, listener and dialog. I still need to check that the surrounding loop stops once the list is cleared and does not go on indexing into it. The check sits right after the increment, so it fires only after the last entry has been skipped, not before.

The page's ad configuration in WebviewActivityTest only has configVideo and configFlow blocks, which would make both full-screen slots drop out as missing. So I give "ks" a configFullScreen with advert id 1003 and "smb" one with 6003. That lets the full-screen chain load through Kuaishou when things go well. When ks and smb are failed, the chain drops to only other networks, which is exactly the case I am fixing.

The test should pin down three things. First, flsKsVideoFullScreen with id 5 calls clientBackDataRewardEnter with that id and a "success" status. Second, after ks, gdt, csj and smb are made to fail, flsKsVideoFullScreen with id 6 still gets a callback with that id and a "fail" status; before the fix, that call would hang silently. Third, I check the duplicate-tap guard in the same test. Two back-to-back flsShowRewardAd calls, ids 3 and 4, show the toast "正在加载激励视频，请不要重复点击", and the first request still calls back. That needs ShadowToast imported.